Sharing from the notification service can crash when the UI thread tries to hide the cancel dialog or capture the doodle view and either one is null. In that case the share popup should still appear, and a missing view should not bring the service down.

Inside the runOnUiThread block, the code calls setVisibility on cancleDialog and passes scrollchild to getBitmapFromViewForDoodlePlus with no checks. If either view was never inflated or has already been torn down, the Runnable throws a NullPointerException before it reaches the sharePopup task. Because this happens on the UI thread, the process goes down, not just the share. The fix is to guard each view separately so one missing view does not skip the other step. Hiding the dialog is cosmetic, so it only needs its own null check.

The bitmap capture depends on scrollchild, and the path built from sharePopup and System.currentTimeMillis() and the SaveDoodleBitmap task only serve saving that bitmap, so I put them together under one check. The sharePopup task with mContext and url stays outside both guards and always runs. That means sharing works without a saved doodle. I should still check whether sharePopup needs that file to exist. A test should run the path with each view null in turn and assert there is no crash and the share task is still started.